Several comments still explain layout params by their raw integer values, for example "-2 is WRAP_CONTENT" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already uses the named ViewGroup.LayoutParams constants, so these notes are noise. They should go, or be reworded to state what the code is doing.

In TypingIndicatorDecoration, when the inflated typingIndicatorView has no layoutParams, the code gives it a ViewGroup.LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It then measures the view with ViewGroup.getChildMeasureSpec against the parent's width and padding. The comment above this says "-2 is WRAP_CONTENT", which repeats what the constant's name already says. The useful part is the purpose: these params feed the child specs in the measure call when the view has none. I'll keep that purpose in one line and drop the numeric gloss. The logic stays the same, so the measured behaviour doesn't change.

The same kind of note sits in UrlAgentViewHolder beside a LinearLayout.LayoutParams built from MATCH_PARENT and WRAP_CONTENT. There the comment adds nothing, so I'll delete it outright. Other files probably carry similar comments and are worth a sweep. Because only comments change, no test is needed.